The SDR receiver screen shows only a plain list of text: a title, a status line and the raw packets, with a frequency field and a start/stop button. It should instead show the full receiver body: header, frequency, modes, Doppler satellite, status, and either the decoded packets or the decoded picture. The same receiver content should then appear wherever the receiver is opened, and the shared body has to build against the names the rest of the app uses today.

Today the screen-level entry point in SkyProjector builds its own list of strings from SdrRxState, picking a status resource by ConnectionStatus and appending each packet with String.valueOf. Meanwhile MainScreenContent already lays out the richer receiver body: a controls column with the mode row, the sky view, a status line, and a cached list content for packets. The better route is to keep the start/stop button in ProjectorScreen and hand the body to MainScreenContent. Keeping two separate renderings in step would be the alternative, and I want to avoid it. That means MainScreenContent's references have to line up with what the other code offers. The APT mode chip should use ModeLabels.noaaAptItem and not aptItem. The sky view call should go to projection.SkyProjector.receiverPanel and not SkyProjector.render, which is probably no longer the right entry point now that SkyProjector itself calls into this class. The packet list content should be built with PassListBuilder over the same state holder and index 0, where PacketListContent was used before.

I also need an explicit cast of composer.a to s0.f_2. The hasApplier check after it stays as it is. A test should check that the receiver screen renders the mode row with the APT label, that the status line appears while receiving, and that packets appear in the list. It should also check that switching the state holder rebuilds the cached list content. The rest of SkyProjector's caller side still needs a look.